ScreenActivity and its sibling screens no longer build against the updated base MVVM library. Its MvvmActivity is now generic over the binding and view-model types, and it renamed its ad hooks. The screen-mirroring page needs to compile again and keep showing its interstitial ad and page-type value.

ScreenActivity extends the raw MvvmActivity. It overrides getAdType to return 9 and loadAds to show an interstitial through AdClickThrottle. The base class now takes two type parameters, a binding and a view model. It also appears to call its hooks getPageType and showInsertScreen, because OpenPermissionActivity and MineFragment move to those names too. So the raw supertype no longer compiles, and the old override names would either fail as overriding nothing or never be called. I'll declare MvvmActivity<ActivityScreenBinding, BaseViewModel> and rename the two overrides. Their bodies stay the same, so the page value is still 9 and the same interstitial code runs.

I could type the second parameter as ScreenViewModel. But createViewModel returns BaseViewModel, and several other screens use BaseViewModel, so I'll keep that to avoid widening the change. The existing (binding as ActivityScreenBinding) casts become redundant but harmless, so I'll leave them alone. A check should confirm that page type 9 is reported and that the interstitial fires through showInsertScreen.